The 背单词 window class carries leftover noise that makes it harder to read and review. In the handler that sends the login status and account before exiting, the form body is built through two throwaway locals, 字符串6 and 字符串7. Every component block in the setup code repeats its type twice: once as "//类型：" and again as "//type =". I want this tidied up without any change in what the app does or sends, so the class reads cleanly. Related leftover comments elsewhere in the project should be tidied the same way.

Today the handler that stores the word-bank setting through 保存设置 and then ends the program builds its request body in steps. 字符串6 holds "StatusCode=" followed by 易游登录状态码. 字符串7 adds "&UserName=". The call to 发送网络数据 then appends 易游登录账号 as the second argument, with "UTF-8" and a 5000 timeout, and after that 结束程序 runs. Neither temporary is used again. They only split one string expression across three statements, and the comment right above the call already describes the whole body with its example, status 1 and account "abc" giving "StatusCode=1&UserName=abc".

I'll write the body as one concatenation inside the call: "StatusCode=", the status code, "&UserName=", the account, in that order. Java concatenation evaluates left to right, so the result is the same string in every case. If the status code is not a String, it is converted the same way in both forms. If the account is null, both forms append "null". The URL, charset and timeout stay as they are. The comment stays too, and it now sits directly above the expression it describes, which makes it easier to check.

I considered keeping one named local for the body and passing that. The expression is short, though, and the comment already explains it, so a name adds nothing. Other calls in the handler, such as the 保存设置 call, already pass built arguments inline, so this matches the code around it. The nearby comment about 中文在先 and the order of calls is unaffected, because no statement is reordered.

The setup code that creates 背单词 and its components opens each block with "//类型：" naming the type, then "//className：" naming the component, then "//type =" repeating the type. I'll drop the "//type =" line everywhere. That covers the window itself, 图片列表框1, 高级列表框1, 按钮1 through 按钮7, 时钟1, 时钟2 and 标签1. The "//类型：" and "//className：" lines stay, as do "// 组件赋值" and the explanatory comments: the idle 时钟1 with period 0, 按钮3 sharing 按钮5's position, and 时钟2 waiting for 按钮6事件. Those say something the code does not. No statement in the setup moves or changes, so construction order, property values and visibility are exactly as before.

The same kind of leftover shows up elsewhere, so I'll handle it alongside this class. The login window 登录窗口 has a "// $Define" comment above its $define method that only repeats the method name, and that goes. The test classes QuizTest, WordListTest, AccountTest and StartAndHomeTest open with Javadoc that points to line ranges of a shared jobs document. Those references are brittle once the document changes, so each header will just state what the test covers, such as the quiz window, the 背单词 word list, the account screens, or the start, splash and home windows.

This is a pure cleanup, so tests should confirm that nothing changed rather than cover anything new. The existing suites for these windows should still pass untouched. The one spot worth pinning is the exit path: a test that captures the body passed to 发送网络数据 and checks that it reads "StatusCode=" plus the code plus "&UserName=" plus the account, with the same URL, "UTF-8" and 5000. Such a test would catch any reordering or missing separator introduced by inlining. Whether a harness for capturing that request already exists still needs a look.